The following-alarm presenter still imports the old locations of several shared types: the settings store, the log-message extension, the list-unwrapping helper and the Rx schedulers. Those types now live under new names and packages, so the presenter breaks the build. It needs to point at the current ones again.

FollowingAlarmPresenterImpl takes a SpoonSettings from co.elvovik.settings, calls toLogMessage from errors, calls unwrapListWithCursor from util, and takes RxSchedulers from scheduler. The settings type has been renamed to SettingsPrefs. The extensions have moved to app.error.mapping and app.util. The schedulers now come from rx. The sibling activity and the members injectors for the alarm screens are moving to these same names, so the presenter has to match them or the wiring won't type-check. I'll change only the imports and the constructor parameter type. The parameter keeps the name spoonSettings and its position, which leaves callers untouched and the body unchanged. I am not renaming the field, to keep this a pure relocation.

A type-alias shim at the old paths would also compile. But it would leave two names for one thing, so I'd rather fix the references directly. Other callers of the old packages probably still need a look. Compilation is the main test. The presenter should still build, and the activity should still be able to pass its injected SettingsPrefs and RxSchedulers to it.